The minor line result screen, like the other hand and finger screens, is wired to the wrong library. It looks up its nav controller through the Room database API and reads its arguments from a field that is not the Fragment's own arguments. It needs to use the real Navigation API and the fragment's arguments, so the screen shows its data and leaves the back stack properly.

MinorLinesResultFragment does two things with navigation state. In onCreate it reads "param1" and "param2" from mArguments and throws both away. In onViewCreated it takes that same mArguments as its bundle, fills the title, shape text and image from it, and otherwise calls Room.findNavController(view).popBackStack(). Room is the persistence library and has nothing to do with finding a NavController. The lookup belongs to androidx.navigation.Navigation, so I swap that import and call. The fragments that change with it (HandsShapeResultFragment, HandsShapeFragment, FingersFragment, HandsChooseFragment and the others) get the same swap, so the whole package uses one API.

For the arguments I use getArguments() rather than mArguments. getArguments() is the Fragment API that the navigation component fills, and HandsShapeResultFragment already relies on it. The behaviour stays the same: with no bundle the screen pops itself and renders nothing; with a bundle it renders the MinorLine. The onCreate reads still do nothing and I leave them that way. A test should open the screen with a MinorLine argument and check the views, then open it with none and check that it pops off the back stack.